The data binding implementation classes, such as ArticleYoutubeViewBindingImpl, declare their constructors' binding component parameter with an unclear type, a.a.e_2, rather than the data binding library's DataBindingComponent. The constructors should take DataBindingComponent so they match what the library and callers expect, and so the code reads clearly.

Both constructors of ArticleYoutubeViewBindingImpl take a parameter typed a.a.e_2. The public one passes it to mapBindings with one slot, and the private one passes it to the superclass along with the WebView at bindings[0]. Those calls belong to the data binding library, so the parameter should be android.databinding.DataBindingComponent. The unclear name leaves callers and the inflation path guessing, and probably breaks compilation against the real library types. I will change only the parameter type in both constructors and import DataBindingComponent. Bodies, slot counts and the null id map stay as they are.

The same pattern appears in ToolbarBindingImpl, FragmentContainerBinding2, LeagueTableBinding3, ArticleGalleryBinding, AdCardBinding, AdViewBinding, DisciplineStatsBinding and FixturesResultBinding, so they all change together. Other references to a.a.e_2 elsewhere, such as the base binding classes' constructors, still need a look. A test should inflate the layout through the generated mapper with a null or real component and check that the WebView is bound as the root.